Several Robolectric screen tests each rebuild by hand what WboApplication does at startup: ARouter debug, init and the app route group, toasts, Huoshan analytics, and in one place X8UUID. They also each carry a private loop that idles the main looper until a condition holds. The copies have drifted: the sleep is 25 ms in one and 20 ms in others, and only the room viewer helper sets up X8UUID. I want this startup wiring and this wait to live in one shared place. Then every test starts from the same app state, and adding a new screen test doesn't mean copying boilerplate again.

Today ViewerRoom.open starts with six setup calls: ARouter.openDebug, ARouter.init, adding ARouter$$Group$$App, X8UUID.init, ToastUtils.init and HsSDK init with HsSDKParamImpl. It then connects the room socket and calls its own static await. That loop runs up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each time. UserPageActivityTest, StoryInfoActivityTest, MineMsgActivityTest and LiveFragment2Test each hold a near copy named waitFor that sleeps 20 ms, plus their own subset of the setup calls. None of them call X8UUID.init. The need is plain duplication, and it has already let the copies differ.

I'll add one shared helper that all of these tests can reach, rather than making the others call ViewerRoom.await. ViewerRoom is a package-private final class in the room test package, so the user page, story, message and home tests can't use it without awkward exposure. Leaving each test's private copy also keeps the drift. The helper gets one method for the startup wiring and one static waitFor that the tests can import statically. The setup method should cover the union of what the callers did, including X8UUID, so ViewerRoom loses nothing. The other tests now also get X8UUID, which should be harmless, but I'll confirm that. Repeated ARouter.init from each test's setup was already happening, so that doesn't change. The wait must keep its behaviour exactly: it polls a bounded number of times and returns quietly on timeout, because callers like ViewerRoom assert afterwards. ViewerRoom's assertTrue on isSocketConnected stays, and only the sleep length unifies.

With the loops gone, each test drops its now-unused imports, such as BooleanSupplier, Looper, the ARouter classes, HsSDK, HsSDKParamImpl and RuntimeEnvironment where nothing else uses it. I'll keep shadowOf where other code still calls it. There is no new behaviour to test. The proof is that the existing room, user page, story, message and home live tests still pass on the shared setup and wait.